Toast calls across the app pass a bare 0 as the duration argument to showToast, for example when asking the user to log in before favouring a post. The duration should be stated by its named meaning, so readers know which length is meant without having to recall the constant's value.

In Post.favour, when App.SELF is null, the code calls BaseActivity.showToast(host, R.string.please_login, 0), opens LoginActivity and returns. The 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up across the code: in ActionView, SendBarView, CreateTopicActivity, TopicDetailActivity, CreateTopicListActivity, AbsPostActivity and InfoDetailActivity. So I want to handle all of them together rather than leave this one file inconsistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the showToast signature as it is, and I'm not adding an overload that hides the duration. That keeps the change purely a readability cleanup. As long as LENGTH_SHORT really is 0, the toast duration stays the same. It's worth a quick check that showToast hands its third argument straight through to Toast, since in that case no test is needed beyond confirming the build compiles.